The recheck/reform screen for inspection troubles has a few robustness problems around saving. Every time it checks a photo's size or reads a photo to upload it, it opens a file stream and never closes it, so handles leak with repeated saves. If saving fails on a bad number, the user sees nothing and assumes it worked. And if there is no trouble record loaded, the save code crashes outright while looking up the trouble id. Saving should release file handles, tell the user when a save fails, and not crash when the record list is empty.

Right now, in the two save paths and in the image-encoding routine, the activity does `new FileInputStream(file)` only to call `available()/1024` for a size check in kilobytes, then drops the stream. The encoding routine also opens a second stream, `in`, and loops `in.read(buffer)` into `baos` without closing it. Each save, and each photo, leaks a descriptor. On a device that is used all day, that adds up. The size check also calls `file.delete()` when the size is outside `fileSzie<=0||fileSzie>100`, and deleting a file that is still open is untidy.

I'll wrap the existing calls in try/finally and close the streams there, keeping the logic the same. For the size read, I declare `fileSzie` first, assign it inside the try, and close `fis` in the finally, so the stream is closed before the size comparison and any delete. For the copy loop, I put the while loop inside a try and close `in` in the finally. I'm not moving to try-with-resources because this Android code probably targets an older Java/API level, and plain try/finally is the least risky option. I'm also not swapping `available()` for `file.length()`. That would change the behaviour, and I want this fix to stay small.

The `NumberFormatException` catches in both save paths only call `printStackTrace`, so a failed save looks like a success. I'll add a Toast in each one saying the save failed and asking the user to save again ("保存失败，请重新保存！"). I'll use the same 1000 duration literal that the code passes elsewhere.

`list.get(0).get("trouble_id")` throws when `list` is empty. I'll guard it so `trouble_id` is null when `list.size()` is below 1. I still need to check what happens downstream with a null `trouble_id`. The insert or update it feeds may need its own handling, but that is outside what I'm changing here.

To test, I'll do repeated saves with photos and confirm the open descriptor count stays flat. Then I'll check that an oversized or empty photo is still deleted and rejected. A non-numeric recheck count should show the failure toast. Saving with an empty list should not crash.